The menu code (`ADDMenu` and its grid adapter) is full of dead locals that nothing reads. Examples are a layout inflater fetched and never used, exception messages copied into unused strings inside empty catch blocks, a tab background read and then discarded, and a height difference worked out and thrown away. They trigger compiler and IDE "unused variable" warnings and make readers think something depends on values that nothing uses. I want the menu code cleaned so it no longer carries these unused values or redundant casts. What it draws and how it handles errors should not change.

The menu code holds several leftovers. The grid rebuild method gets a `LayoutInflater` from `_activity` and then never uses it, because the adapter receives the activity and gets its own inflater. Four catch blocks assign `e.getMessage()` to a local `e1` that nothing reads, so the blocks are empty in effect. The tab-reset loop fetches the background of child 0 into `textlayer` on every pass and never uses it. It also casts the result of `getDrawable` to `Drawable`, which that call already returns. In the height calculation, the branch where `SumChildrnHt < mh` computes `Diff = (mh - SumChildrnHt) / 8` and drops it. Both branches set `hyt = SumChildrnHt` no matter what. The adapter constructor puts the inflater in a local `vi` and then copies it into `_inflater`.

Each of these removals keeps behaviour the same because the values are never read. The only side effects are the calls themselves. `getSystemService` and `getBackground` are plain getters. `getMessage` has no effect on the exception. I'm leaving the empty catch blocks as they are. Logging or rethrowing would change behaviour, and this pass is only about removing dead code. The same goes for the `if/else` around `hyt`: both arms are now the same assignment, but folding them belongs to a separate cleanup. I'm keeping the adapter's inflater lookup and assigning it straight to `_inflater`, since the adapter does need it.

One thing to check before deleting: whether `LayoutInflater` or `Context` imports become unused in this file. The adapter still uses both, so the imports should stay. The same kind of cleanup is happening in `ADDComposite` and `ADDTable`, for example the unused container cast in `ReDrawComposites`, the `Activity context` alias, and the no-op locals in `onNothingSelected`. I'll keep the edits here in the same style so the sweep stays consistent.

There's no new logic to test, so the check is that nothing changes. After the edits the file should compile with no unused-variable warnings in these methods. Rebuilding the grid should still remove the old `_myGrid` and show the new one. Selecting a tab should still apply the pressed background. Resetting tabs should still set each title's typeface to normal and give each tab the unselected background. The computed grid height should still equal the summed child heights when that sum is under the limit.